The launch privacy-gate test forces a bare Android Application instead of the app's own application class. It therefore never runs the start-up work the real app does before the privacy screen appears. The test should launch under the app's real application, so it checks the gate as users meet it.

Today LaunchPrivacyActivityTest carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application and skips whatever application class the manifest declares. The other test support describes the app's MainApplication as running the SDK's application hooks. Under the override, none of those hooks run before the privacy activity starts, so the test covers a launch that never happens on a device. The test still expects the gate to hand off to SplashScreenActivity afterwards.

I'll drop the annotation rather than name the app's class in @Config. Robolectric then uses the manifest's application by default, and the test won't need changing if that class is renamed. With it gone, the Application and Config imports are unused and should go too. I still need to check that the real application's onCreate doesn't depend on anything the test lacks. The test already imports SdkServer, which probably covers any requests made at start-up. The assertions on the gate and the hand-off to the splash screen should pass unchanged under the real application.